When a user types a font size that is not a whole number into the type dialog and presses Ok, the dialog is already gone when the error happens. The text and settings they entered are lost. A bad size should leave the dialog open with its text intact so they can fix it.

Today typef reads the eraser state and switches buttons first. By the comment, the dialog has been disposed by the time Integer.parseInt(size_input_field.getText()) runs, well down the method next to the font style setup. A non-numeric size throws NumberFormatException only after that. So the user's text is thrown away, and the colour swap made near the top is probably never undone. The fix is to parse the size first in typef, before prev_erase_state is read or anything else is touched. The exception then leaves everything as it was, and the dialog stays up. I could catch the exception and show a message instead. But moving the parse keeps the behaviour plain and needs no new UI.

The value of fsize is the same, so the later clamp to four times the row count still works. A test should open the type dialog, set size "x", press Ok and swallow the exception. It should then assert that the dialog still shows and that nothing was drawn. Finally it should answer with 12 and check that the text lands.